News pages opened in the in-app browser cannot be shared through the share window used for news. A web-page share should keep its jump flag, action key, chosen platforms, extra field and statistics object. Callers such as the share/collect bar need one static entry point on MiddlewareProxy that does this.

MiddlewareProxy already serves as the static bridge that pages and bars call into, for example to get the current page title. Right now it has no way to run a web-page share that carries the news-specific data. The share/collect bar and browser pages built around NewsZXContentPage.StatusModel hold an action key, platforms and a share URL. They need somewhere to send those values. The share component already does the building: BuildShareHXData.createClientShareHXData with SHARE_TYPE_WEBPAGE, and SharePopWindowFactory.createWebShowPopWindow. So I will add a thin static method, handleWebPlatformsShare, that puts those pieces together. Rebuilding the share data in each caller would repeat the same work.

The image argument is null. The expand field and the statistics object are set on the model after it is built. The popup is created with type 2, which I should check against the factory's meaning. A null context does nothing, with no error. I assume createClientShareHXData never returns null, but I should confirm that. The callers in ShareAndCollect and CommonBrowserLayoutKaiHu need wiring next. A test should confirm that the popup's data carries the jump flag, action key, platforms, expand and cbas values exactly as given.